The picker-dialog adapters for provinces, countries and coupons each repeat the same list-adapter code almost line for line: inflating the dialog row, handling a null list, returning items by position. Only the name shown on each row differs. Any fix to row rendering or null handling has to be made in several places and can drift. Please have these adapters share one implementation while keeping their behaviour unchanged.

Today ProvinceAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List<ProvinceBean>, and it reports a count of zero when the list is null. It returns getItem by list index and uses the position as the id. It inflates adapter_dialog_list_item and sets name_TextView to provinceName. CountryAdapter and CouponAdapter are identical apart from the bean type and the name accessor. I'll move all of that into a generic abstract NameListAdapter<T> with a single abstract getName(T). Each adapter then keeps only its constructor, which calls super, and a one-line getName. A generic base fits better than a shared helper or composition. The varying piece really is just one mapping from item to string, and the typed getItem return stays intact for callers.

The null-list note moves into the base class javadoc, so I'm dropping it from each subclass comment. The behaviour itself is unchanged: getCount still guards null, and getItem still assumes a valid index. The other adapters changing alongside this one follow the same pattern. A test should pin down that each adapter shows the right name per row, reports zero for a null list, and returns items in list order.